The combined-dose test in CalculadorasTest fills in each HDR step with a run of separate field entries for dose per fraction, number of fractions and the two DMF values. The block is repeated for every HDR step, so the test is long and hard to scan. Editing or adding a step means copying several near-identical lines. I want each HDR step's inputs set in one compact statement, with the same values and expected results as now, so the test reads as a sequence of steps. The TNM tests are getting the same cleanup.

Right now combinedDoseAddsHdrStepsToTheRte opens each CalculadoraDosisHdrActivity and calls App.type once per field: dosis_fraccion_hdr, num_fracciones_hdr, dmf_hdr and, for HDR 2 only, dmf_2_hdr. HDR 1 gets "7", "4", "0.7" and then expects "78" physical dose and "89.67" tumour EQD2. HDR 2 gets "7", "1", "0.7", "0.5" before addHdr_hdr. The pattern is identical each time, and only the values change.

I'll add a private static method on the test class that takes the activity and the four strings and types them in order. A varargs or map-based form would be more general, but these four fields are fixed, and positional arguments keep each call to one line. This mirrors the staged helper I'm adding in TNMTest. The catch is HDR 1, which never touched dmf_2_hdr. With the helper it gets an empty string typed there. That is probably the same as leaving the field untouched, but I still need to check that App.type with "" doesn't fire a watcher or validation that the untouched field doesn't. I also need to confirm the activity doesn't read an empty DMF 2 differently from a default value. If it does, "78" or "89.67" would move.

No production code changes. The test should still assert the same numbers for HDR 1 and the same title and navigation for HDR 2 and HDR 3. Those unchanged assertions check that the empty DMF 2 the helper types on HDR 1 doesn't change the results the old inline calls gave.